MainScreenContent, like the other three-argument content lambdas, only implements TriFunction. Code that calls three-argument functions through the f8.q_2 interface and its d method cannot use it. It should be callable through f8.q_2 and run the same body as combineThree.

Today MainScreenContent implements only TriFunction. All of its work lives in combineThree, which lays out the section list, the optional loading overlay, the bars and the optional sheet. Code typed against f8.q_2 calls d with three objects, and this class does not answer to that name. Sibling classes such as ComposeLambda, DispatchLambda and ScreenContent have the same gap and are getting the same fix. ComposableHolder is also gaining f8.p_2 and f8.r_2 alongside q_2.

I add f8.q_2 to the implements list and write a d(Object, Object, Object) that just returns combineThree(p0, p1, p2). That keeps a single body, so the two entry points cannot drift apart. I don't copy the logic or reroute combineThree through d. A test should call d and combineThree with the same composer and change mask and check that both give the same result and compose the same output.